The movie and series models store their category id in a field called `z`, so every place that reads it (favourites, recents, category filtering) is hard to follow. I want that field to have a name that says what it holds, keeping behaviour unchanged.

Right now `MediaItem` and `Item` each take a `categoryId` constructor argument but keep it in a public field named `z`, and their class comments have to explain that `z` means the category. In `CacheStore`, both `addFavourite` overloads pass `item.z` as the last argument to `addRow`. The movie and series fragments match `item.z` against a category id. The opaque name is the whole problem. Nothing is computed wrongly; the code is simply hard to read.

I'll rename the field to `categoryId` in both models, which matches the constructor parameter, and update the doc comments. Then I'll fix every reader: the two `addFavourite` calls here, `asSeries`, and the category filters. Since the fields are public, the compiler will flag any use I miss. `Section`'s list field gets the same treatment and becomes `items`. The stored values and the equals-based matching stay the same, so existing tests should pass as they are. A useful test would check that a favourite added through `addFavourite` still keeps the item's category id.